The preboarding screen and the other onboarding, login and sign-up screens use view IDs that are vague or inconsistent. Examples are "guideline2", "view", "firstGuideline", and a "tvLinkToTerms" that is really the "sign up with" label. The layouts should use clear IDs that follow one naming scheme across screens, and every screen must still inflate and bind without a missing-view failure.

ActivityPreboardingBinding's bind method looks up each child with ViewBindings.findChildViewById by R.id. If any lookup returns null, it breaks out to missingId, so binding fails when the activity starts. The layout IDs are being renamed to a shared scheme: guidelineLeftMargin and guidelineRightMargin for the margin guidelines, lytSocialSignUp for the options container, tvLabelSignUpWith for the label, vwLine for the plain divider view, and vwpgIndicator for the page indicator. Every lookup here has to switch to the new ID in the same step as the XML. Otherwise the old R.id constants either stop compiling or no longer match a view, and the screen fails to bind. The other onboarding, login and sign-up bindings get the same treatment. I also need to check any code that references the old R.id names directly, and any constraint attributes in the layouts that point at the renamed views.

I am keeping the local variable names, field names and cast types as they are, for example firstGuideline, lytOptions and tvLinkToTerms. That way the constructor call and every caller using those fields stay untouched, and only the ID each one resolves to changes. The cost is that some field names no longer describe their view, tvLinkToTerms being the clearest case. Each new ID must still point at a view of the same class the cast expects: Guideline, ConstraintLayout, TextView, a plain View and PageIndicatorView. A test should inflate each affected screen and check that bind returns without throwing the missing-view error.